When I pick "听筒播放" (play through earpiece) on a friend's voice message, the clip should play on the earpiece. If the friend's next message arrives just as the clip is about to start, the new message appears in the chat, but the clip then plays on the loudspeaker instead. For a feature meant for private listening, this is a real problem. The earpiece choice should hold until that clip has finished playing, even when new messages arrive in the meantime. A regression test should cover this timing.

In the audio message view holder, `stop()` resets the two play icons and also calls `audioControl.setEarPhoneModeEnable(false)` on the shared audio control. The completion callback also ends in `stop()`, after it updates the label to the full duration. The trouble is that `stop()` is not only the end-of-clip path. When a new incoming message refreshes the message list, the holders are probably rebound, and something on that path probably calls `stop()` to reset the icons. That clears earphone mode on the shared control before the queued playback actually creates its player, so the clip starts on the normal stream. Resetting the icons is purely visual and can happen any time. Switching off earphone mode is a playback decision and belongs only to the moment a clip has really ended.

So my fix keeps `stop()` as an icon reset only. I move the `setEarPhoneModeEnable(false)` call into the on-end callback, just before it calls `stop()`. I could instead try to stop the list refresh from touching a holder whose clip is pending, but that spreads playback state into list handling and would still break on any other rebind. Still to check: any other path that stops playback on purpose, such as the user tapping to pause, and whether it relied on `stop()` turning earphone mode off. If it did, that path needs its own reset, so the next clip doesn't inherit earpiece mode.

The test sends a 2-second voice message from lisi, opens the chat as zhangsan and chooses "听筒播放" from the message menu. Before playback begins, it injects a text from lisi. After idling the main looper, no player should exist yet and "听到了吗" should be visible. Once the player is created, its audio stream type should be `STREAM_VOICE_CALL`. That pins down the race itself, not just the happy path.